The engineer config screen has two validation problems. First, it never checks the values it loads from the device: if a stored field is missing or out of range, Save stays enabled and nothing marks the field. Second, the scratchpad fields are meant to take any unsigned 32-bit value, but entries above the signed Int range are rejected, and the values are sent as Ints. Loaded values should be validated the same way as typed ones, and Save with backup should also refuse to run while a field is invalid. Scratchpad values up to the full 32-bit maximum should save and reach the device intact.

In the fragment, each text field gets its loaded value through setText before its TextWatcher is attached. The comment on the flags says so: the valid flags start as true, and the loaded values are never checked until the user edits them. If the device reports no vswrThreshold, the field shows empty, vswrThresholdValid stays true and Save is enabled. The same holds for the calibration cycle and the three scratchpad fields.

The simplest fix is to reverse the order. I attach each watcher first and then call setText with the config value. The afterTextChanged path then runs once for the loaded text. A null or bad value falls into the same branch as a bad keystroke, which clears the flag, disables saveButton and sets the layout error. I'm keeping the flags starting at true. A good loaded value leaves its flag true, and a bad one clears it during that first setText. I'm rewriting the comment on the flags to describe the new order. I considered a separate validate-on-load pass instead, but that would repeat the bounds logic five times. Running the existing watchers keeps a single source of truth.

The scratchpad checks call toInt, so text beyond 2147483647 throws NumberFormatException. It then fails even though the bound it is compared against is 0xFFFFFFFFL. That makes the upper half of the intended range unusable. I'm switching all three parses to toLong. After that, the negative check and the 0xFFFFFFFFL bound do the real work, and the catch only covers empty, non-numeric or beyond-Long-range text. In the save path the values also go out through toInt. I'm changing those to toLong too, which means the call they feed has to take Longs. XRDeviceRequestJson's scratchpad1..3 move from Integer to Long. The sibling EngineeringConfigFragment for the info board has the same setText-before-watcher order and the same toInt parse, so it gets the same treatment. Whatever sits between the fragment and the request JSON probably needs its parameter types widened as well, and that still needs a look.

There is also the save-with-backup button. The field checks only toggle saveButton.isEnabled, so the backup button stays clickable while a field is invalid. The shared onClick listener serves both buttons. I'm adding an early return when saveButton is disabled. That way the backup path cannot hide the form, show the progress bar and write bad data. Disabling the second button everywhere the checks run would mean touching every branch, and a single guard in onClick is less error-prone.

Edge cases I care about are a null config field, which becomes an empty string and now correctly fails, and a scratchpad of exactly 0xFFFFFFFF, which must pass. A value above that bound, like 5000000000, must fail. Values between 2^31 and 2^32-1 must round-trip without sign wrap.

Tests should open a transmitter with vswrThreshold removed. They should assert that Save is disabled and the threshold layout shows an error. They should also check that clicking save-with-backup leaves the content view shown. A save test should type 3000000000 into scratchpad one and preload 4000000000 into scratchpad two, then assert that both reach the device as those exact Long values. On the info board, 5000000000 should still disable save, while a value in the 4-billion range should no longer fail.